Several scanner test classes repeat the same nested loop that samples every second pixel of a bitmap and counts how many lie near a given colour. This is duplicated in the scanner, page-edit and controls tests. I want one shared way to measure a colour's share of a bitmap, so the assertions read clearly and stay consistent.

In ScannerJobsTest, the saved ID-card image is checked by looping over every second row and column and counting pixels for which ScanControlsJobsTest.near(CARD, …) holds. The count is then scaled by 4.0 over width times height and must exceed 0.8. PageEditJobsTest has the same loop twice. One copy checks that no DESK pixels remain in the crop. The other, in blueOn, stops early once a BLUE pixel turns up. ScanControlsJobsTest already holds near, so I'm putting a static helper there that returns the sampled fraction, using exactly the same stride and ×4 scaling, so existing thresholds keep their meaning.

The card check becomes share(saved, CARD) > 0.8. The desk check becomes an equality to 0 with zero tolerance, which is the same as a zero count. blueOn becomes share > 0. That gives up the early exit, but for test code that cost is fine. PageEditJobsTest needs a static import for the helper. No behaviour should change, so the existing tests themselves pin this down.